The step buttons in the overlay settings screens are named in a way that misleads. Each slider has a "-" and a "+" button. The plus fields end in "Plus", but the minus fields end in "Min", as do the local label string and similar names. "Min" reads as "minimum", as if it were a bound rather than a decrement button. The same screens also read the slider bounds through getMinValue, which makes the confusion worse. The title's draw position is held in locals named as if they were text sizes. I'd like names that say what each thing is, used the same way across all the overlay screens.

In OverlayGui, each of the eight sliders (line width, chroma speed, distance, box size, red, green, blue, alpha) is flanked by two GuiButtons. The button on the left shows a red "-" and is stored in fields like lineWidthMin and redMin. The button on the right shows a green "+" and is stored in lineWidthPlus, redPlus and so on. In func_73863_a, each frame sets the enabled flag field_146124_l on these buttons by comparing the current value against sliderX.getMinValue() or getMaxValue(). That puts lines like "lineWidthMin.field_146124_l = ... getMinValue()" in the code, which look as though they concern a minimum bound when they concern the decrement button.

The cause is just the abbreviation. "Min" is paired with "Plus", which is not symmetric. The natural partner of "Plus" is "Minus", and "Min" collides with the min/max vocabulary the sliders already use. The local label string called min has the same problem. The title placement has a similar issue: textWidth and textHeight hold the x and y where func_73732_a draws the title. They are neither width nor height, since the value is half the screen width and a quarter of half the screen height.

I'll rename the decrement fields to lineWidthMinus, chromaSpeedMinus, distanceMinus, boxSizeMinus, redMinus, greenMinus, blueMinus and alphaMinus, and the local label string to minus. I'll rename textWidth and textHeight to titleX and titleY. One alternative is to rename the other way, to Inc and Dec. But "Plus" is already established in every screen and matches the "+" label, so changing only the odd half touches the fewest names. Another option is to collect the buttons into arrays keyed by slider. That would change the structure and the id handling, and it isn't what's being asked.

This is purely a rename, so behaviour must not move. The button ids 11 through 26 and their positions stay as they are. The comment says those ids are the cases of the switch in func_146284_a and must change together with it, so I must not touch them. The float equality checks against the slider bounds also stay exactly as they are. So do the title arithmetic, with its integer halving before the 4F division, and the comment explaining the 34 result. The labels still render "-" in red and "+" in green.

The same naming lives in the sibling screens, so they need the same treatment for consistency. OverlayMainGui has chroma speed, red, green, blue and alpha buttons plus the min label. OverlayOptionsGui has blink speed, line width, distance and box size buttons, the label, and the textWidth/textHeight pair in its draw method. I still need to search the project for any other reference to the old field names, though they're private, so a leftover should mostly fail compilation within each file.

There is little to test beyond a clean compile and a quick visual check. Each screen should still open with the title in the same place. Every minus button should still appear left of its slider with the red "-" and still grey out when the value equals the slider's minimum. Clicking each button should still hit the same switch case as before. A grep for "Min =" and "Min.field_146124_l" across the GUI classes should come back empty.